The item view holder doesn't fit the current base holder contract. ComvivaMainVH now takes a binding type and a model type, but ItemVH still extends it raw and overrides onDataReady with a bare UIModel. Its image loading also goes through opaquely named helpers instead of the image library's readable API. The holder should compile against the generic base and load images the same way as before.

Today ItemVH takes a binding typed through an alias imported from n2.a_2 and calls the raw ComvivaMainVH constructor. It overrides onDataReady(model: UIModel?). The base class is declared as ComvivaMainVH<T : ViewBinding?, V : UIModel<V>>, so the raw supertype and the untyped override no longer line up. I'll make ItemVH generic over V : UIModel<V>, extend ComvivaMainVH<a_2, V>, and change the override to take V?. I'll also point the a_2 alias at androidx.viewbinding.ViewBinding, which is what the binding classes implement. Keeping the alias, rather than renaming every use, keeps the change small and matches how the sibling holders (SectionVH, MainItemViewHolder) are being moved over.

For the itemType 0 branch, the loader is built through u2.a_2.a, E2.i_2, and single-letter members (c, g, a, b). I'll replace these with Coil's named API: Coil.imageLoader, ImageRequest.Builder with data, target and allowHardware(true), then enqueue(build()). I'm assuming these are the same calls, so behaviour should stay the same. That means data is resourceDrawable or else icon, hardware bitmaps are allowed, and there are no transformations. The click still invokes clickListener.getListener() with the model. The other itemType branches still need a look for the same loader pattern. A test should check that itemType 0 with an ImageOnlyBinding loads resourceDrawable when it is present, falls back to icon otherwise, and fires the listener with the model on click.